The temporary detail storage for tracked items names its key `trackedItemId`, but the value stored there is the item's barcode. The misleading name makes queries and callers hard to read and invites bugs. The key should be named for what it actually holds.

In `TrackedItemDetailLocalTemporaryStorageRoomImpl`, the save path takes a `barcode` and passes it as `trackedItemId` to three places. It goes to `getByUser`, which checks whether a row exists for this barcode and user, whose id here is `userData.timestamp`. It goes to the `TrackedItemDetailLocalTemporaryEntity` constructor when a row is inserted. It goes to `updateDetail` when a row is updated. So the column and parameter called "tracked item id" really hold a barcode. The name is the only problem; the logic is fine. If no row exists for the barcode and user, a new one is inserted, and otherwise it is updated in place. Statuses are stored by enum name, and null stays null.

I'm renaming the entity field and the DAO parameters to `barcode`, so these named arguments become `barcode = barcode`. The entity field and the DAO method signatures and queries have to change in step. Renaming a Room column probably also needs a schema version bump with a migration, or a destructive fallback, which is acceptable for temporary storage. That still needs a look. A test should pin down that saving twice for the same barcode and user leaves one row with the updated statuses.